The diamond balance is held in a field called userContract and changed through addContract. The names say nothing about diamonds, so purchase rewards, mission rewards, item buys and saves are hard to read and easy to mix up. Give the balance and its mutator names that say "diamonds". Gameplay and the saved USER_CONTRACT key must not change.

In the purchase success runnable, the 30-diamond reward and the bundle reward both go through addContract. After that come updateMoneyText and showDiamondChange. The field's own doc comment already says it holds diamonds, saved under USER_CONTRACT. So the contract wording is only a misleading name, not a separate concept. I am renaming the static field to userDiamonds and the method to addDiamonds. This is a pure rename: arguments, call order and the money and experience handling next to them stay the same.

The saved preference key stays "USER_CONTRACT". Renaming it would silently reset every existing player's diamonds to the default of 1, so only the Java identifiers change. Every caller has to move together: the dialog button listener's price check and deduction, mission reward claims, the task runner's level-up grant, the load and save code, and the diamond text update. The compiler will catch any caller I miss. The save-state test should keep proving that diamonds added, saved and reloaded come back as 4 through the unchanged key.